When a task's answer time runs out before the player has touched the answer, the timeout submits with no stored answer at all. A timed-out untouched task should instead submit an empty answer, so it is handled like any other submission.

The timeout handler in TaskState logs "Ran out of task answer time" and then fires onEvent with a null TaskAnsweredEvent, treating the timeout as submitting whatever answer is stored. That holds up only if something was stored. If the player never changed the answer, mostRecentAnswer() is presumably still null, and whatever the answered path does next, such as sending or scoring the answer, probably has nothing to work with. I'd rather fix this here than make every consumer of the answer tolerate null. The task should always end with a concrete answer, and an empty list of TaskElementAnswer is the honest value for "nothing given."

I'll reuse the existing flow. When mostRecentAnswer() is null, I'll first dispatch a TaskAnswerChangedEvent carrying an empty ArrayList, then the null answered event. Going through onEvent keeps the same side effects a real edit would have, rather than writing to storage directly. This needs the java.util.ArrayList import. If an answer already exists, even an empty one, nothing changes. A test should run a timeout with no prior edits and check that an empty answer is stored and submitted. A second test should confirm that an existing answer is kept as it is.